ProgressHelper cannot be used as a real ConstraintLayout helper. It extends a base class with the unclear name `a_2` and works through single-letter members that the public ConstraintHelper API does not have. It reads its attributes from a separate holder instead of the app's own styleable. Its only constructor passes a null context, so it cannot be created inside a real view tree.

The goal is a helper that can be constructed with a context and attached to a parent. Referenced ids should resolve to the parent's views when progress is set. Its two boolean attributes should be read from layout XML. With that in place, the helper can be exercised and tested in a normal Android environment.

Today `setProgress` stores the value. If the count `d` is above zero, it casts the parent to ConstraintLayout. It reallocates the cache `i` only when it is null or its length differs from `d`, then fills each slot with `parent.getViewById(c[i])`. Finally it copies `i` into `referencedViews`. With no ids, the parent only has to be a ViewGroup. `i(AttributeSet)` reads a TypedArray built from `StyleableAttrs.progressHelperAttrs`. The protected no-arg constructor calls `super(null)`, so every instance starts with a null context.

The base class and its `d`, `c` and `i` members do not match the ConstraintHelper contract. That contract exposes `mCount`, `mIds` and `init(AttributeSet)`. I am moving the class onto ConstraintHelper and renaming those uses. I also replace the null-passing constructor with one that takes a Context and forwards it.

I am not keeping a separate cache array next to `referencedViews`. The copy only aliased one to the other. So the reuse check and the writes go straight into `referencedViews`. It is still reallocated only on null or a length mismatch, and otherwise overwritten in place. An id with no matching view must still leave a null slot. The zero-count branch still only needs a ViewGroup parent.

In `init`, a null AttributeSet still does nothing, and an attribute that is absent keeps the current flag value. The attributes now come from `R.styleable.ProgressHelper`. That styleable must declare the `onShow` and `onHide` attributes, probably in the app's attrs resource, which I still need to check. Whether each index sets the intended flag depends on the order in that styleable. The test fixes the mapping as `onShow` to `firstFlag` and `onHide` to `secondFlag`.

A few other pieces need to fit. `TransitionLayout` needs its `StateListener` interface with `onTransitionProgress` and `onStateChanged`, and this class must implement both. The test also reads the value back through `getProgress`, so I need to confirm that getter exists on this class.

The constructor stays protected, so the Robolectric test will use a small subclass. One test builds a ConstraintLayout with children 11 and 12 and references {12, 99, 11}. It should resolve to {second, null, first} and report progress 0.5. The same test attaches an unreferenced helper to a FrameLayout and checks that progress 0.25 is stored without a cast failure. A second test calls `init` with `onShow` true, which should set only `firstFlag`. It then sets `onHide` true and `onShow` false, which should flip both flags.